The Parcelable creator for the Firebase auth value object (three optional strings at field ids 1, 2 and 3) still reads its parcel through a local ParcelReader helper rather than the standard Play services SafeParcelReader. The goal is for this creator to read through the same reader as other safe-parcelable code, while keeping the parsed results and the handling of unknown fields unchanged.

Right now createFromParcel validates the object header to find the end position. It then loops over the fields, using the low 16 bits of each header as the field id. Ids 1, 2 and 3 are read as strings into str, str2 and str3, and any other id is skipped so the read still lands on end. Finally it checks that the read ended at end and builds com.google.firebase.auth.zzan from the three strings. All of this goes through ParcelReader. I want it on SafeParcelReader, the library's own reader, so this creator behaves like other safe-parcelable code.

This is a straight swap of calls. validateObjectHeader and ensureAtEnd keep their names. readString becomes createString, and skipField becomes skipUnknownField. The control flow, field ids, null defaults and the order of constructor arguments stay as they are, so the swap alone should change nothing. I still need to check whether anything else uses ParcelReader before removing it. A test should write a parcel with fields 1–3 plus an extra unknown id and confirm all three strings come back. A second parcel with some fields missing should give nulls in those places.